The item-ID groups that the scripts use for run-energy restores and for the extra ring withdrawn on banking have different, vague names in each task (energyPotions, extraSupplies, and others). In XMarksScript they should use the same clearly named groups as the other banking tasks. Readers should be able to see which items are meant: stamina potions and a ring of wealth.

In XMarksScript, the branch taken while not active checks whether the inventory holds any of ItemIds.energyPotions and whether run energy is below constants[2]. If both hold, it interacts with the first one and sleeps. Later, during banking, it withdraws noted ItemIds.energyPotions and ItemIds.extraSupplies next to the food withdrawal. The other banking tasks point to these same item sets under unrelated names like RUN_ENERGY_ITEMS, runEnergyItems, energyRestores, staminaPotions and notedItem. So nobody can tell whether they refer to the same items or to what those items are.

I am switching XMarksScript to ItemIds.STAMINA_POTIONS and ItemIds.RING_OF_WEALTH, the same names the other tasks are moving to. I will not add another local alias. The old fields in ItemIds have to go or be renamed there. I still need to check that STAMINA_POTIONS contains every ID that energyPotions held, so the drink and withdraw logic behaves the same. The thresholds and the interact action string stay unchanged.